Starting a stroke replay in the create screen while an earlier replay is still playing makes the two interfere. Points get skipped or drawn out of order. A new replay should cleanly take over from any running one, so the drawing plays back correctly every time.

Right now the replay setup resets pointIndex, puts mFreeDrawView into user state and clears its history points. It only makes a new Timer when mTimer is null. That works after a replay has finished, because the finished replay cancels the timer and nulls it. If the user starts another replay before the first one ends, though, mTimer is still the live Timer. The new task is then scheduled on it next to the old one. Both tasks tick every 10 ms and advance the same indices, so the playback races.

The fix is to cancel any existing mTimer and always create a fresh one. A cancelled Timer can't schedule again, so reusing it isn't possible. Cancel only stops future runs, so a tick already posted to the UI thread might still land. That needs a look to confirm it's harmless. A test should start two replays in a row and check that every point is drawn exactly once, in order.